The screen for adding an infrared device has become hard to read and maintain. Several names are misspelled or unclear: the brand-picker method reads as "band", the request code for the intelligent-matching screen misspells "result", the series list field starts with a capital letter, and click listeners use arg0–arg3 as parameter names. Toasts pass a bare 0 as their duration, and a few string expressions are needlessly roundabout. Please tidy this up, in line with the similar cleanup of the other activities, so the intent is clear at a glance. What users see must not change.

This activity lets the user pick a brand and a series, then saves by one of two paths. The intelligent-matching path starts IntelligentMatchingActivity for a result, using a private final int request code of 4. The manual path uses the key sequence and format id picked in the series dialog. The code works, but it reads badly. The brand picker is called chooseBand. The request code is AnalyzeDeviceReslutCode. The series list field is MModelShowList, with a doubled capital that makes it look like a type. Both onItemClick listeners name their parameters arg0 through arg3. Every Toast passes the literal 0 as its duration, and one spot even needs a comment to explain that 0 means Toast.LENGTH_SHORT.

I want to fix these names and literals only, with no change in behaviour. The brand picker becomes chooseBrand, and I update the comment in the brand click handler that mentions it. The request code becomes AnalyzeDeviceResultCode, in both the startActivityForResult call and the case label in onActivityResult. It stays a private final int initialised with a constant, so it is still a valid case label. The series field becomes mModelShowList everywhere: where chooseSeries creates it, where it is filled, where it goes to SeriesListAdapter, the item click handler, fillSeriesData, and the Collections.sort call. The listener parameters become parent, view, position and id, which matches what the sibling activities are getting in the same pass.

I replace each bare 0 duration with Toast.LENGTH_SHORT. Since that constant is 0, the toasts stay exactly as long as before, and the explanatory comment is no longer needed. The same goes for the two small simplifications. In the format-name branch that has no padding, ""+format.getFid()+"" builds the same string as ""+format.getFid(). In chooseSeries, assigning the substring straight back to brandname gives the same value as going through a temporary variable. I leave the '#' handling alone. It still removes only the first character whenever the name contains '#', and that is the existing behaviour, not something this cleanup should touch.

The one risky rename is chooseBand, because it is public. Before I rename it, I need to search the project for any other caller, so that nothing outside this class breaks. The other names are private fields, a private constant and local parameters, so the compiler will catch any use I miss within the file. I will not rename the string resource choose_bands_again, even though it has the same "band" misspelling. Resource ids live in the XML and the other locales, so renaming it is a separate job.

I considered going further, for example pulling the repeated Toast calls into a helper, or replacing the odd infraredType condition after it is hard-set to 1. Both would mix behavioural or structural decisions into what should be a rename-only change that is easy to review. Keeping it mechanical means the review question is only "does every reference still resolve to the same thing".

A test should pin down that nothing observable changed. A RESULT_OK return for request code 4 still finishes the activity. Picking a '#'-prefixed brand still shows the name without its first character. An unknown brand still shows the choose_bands_again toast and no series dialog. Choosing a series still sets the series text, key sequence and format id from the tapped position. The format name for a fid of 10 to 99 still gets its leading zero, and the remaining branch still yields the plain number.